Many recipe toggle flags have names ending in "Off", such as cheeseOff, glowstoneOff, lampsOff, juicesOff, baconOff and breadOff. Yet each one holds the answer to an "Enable ...?" config question, and the recipes are registered when the flag is true. So a check like "if glowstoneOff" actually means "if glowstone is enabled". That reads backwards, and a code comment even has to explain it. It invites bugs whenever someone adds or edits a recipe guard. The flags should have names that say what true means. Config keys and in-game behaviour must stay exactly as they are.

In this recipe class, each block of registrations sits inside a guard on a static boolean, for example RecipesHandler.cheeseOff, BlocksHandler.glowstoneOff, BlocksHandler.lavaRecipeOff, BlocksHandler.lampsOff, RecipesHandler.juicesOff, baconOff, bneOff and breadOff. ConfigHandler fills these from questions like "Enable Lamp Blocks Recipes?", and the recipes are added when the value is true. The logic is right but the names say the opposite. The glowstone comment has to explain that the block "runs only when glowstoneOff is true", and ConfigHandler carries a note that true means enabled even where the name ends in Off. That is the real problem. Nothing registers wrongly today, but anyone reading a guard has to invert it in their head, and a new contributor could easily "fix" a guard by negating it.

I could flip the stored values so the Off names become literal, storing the negation of each getBoolean result and negating every guard. That doubles the inversions and touches the logic. Renaming touches only identifiers. So I give each field a positive name that matches its meaning: cheese, glowstone, lamps, juices, bacon, bread. lavaRecipeOff becomes lavaRecipeBlock, to sit alongside the existing waterRecipeBlock. bneOff becomes the clearer baconAndEggs. The guard conditions keep the same truth values, and I reword the glowstone comment so it no longer names the old field.

The rename has to be complete, or the build breaks. The declarations in RecipesHandler and BlocksHandler change. So do the assignments in ConfigHandler, and the FuelHandler furnace flags (scrapOff, cookedbaconOff and the rest) go along with them, which also lets me drop the apologetic "even where the field name ends in Off" clause from the comment there. The elytra, leather, chain and litOnOff guards in the vanilla recipes class change as well. litOnOff becomes litLamp, because "OnOff" reads like a toggle and not like the lit redstone lamp recipe it guards. Other readers of the FuelHandler flags, probably the smelting registration, still need a look so that nothing refers to an old name. The config key strings ("Lava Crystal", "Glowstone", "Lamps" and the rest) and their defaults stay untouched. Existing config files therefore load the same way, and the default of false for the lava recipe still applies.

For verification, the project must compile, which proves that no reference to an old name is left. A test should check that with default config values the glowstone and lamp recipes get registered and the lava block recipe does not. It should also check that setting a key to false in the config removes the matching recipe. That pins down that the rename changed no behaviour.